On the balance records screen, the gift-records list crashes when a row is tapped, and the all-records list does the same. The rows are payment records, not goods, so a tap should do nothing. Scrolling to the bottom of the gift list also seems to load the wrong page.

The item-click listener in MyBalanceGiveFragment casts whatever the adapter returns straight to userBuyItem, then opens ProductDeitActivty with its goodsId. The rows here are payRecord entries, so the cast fails with a ClassCastException. I'll fetch the row as a plain Object and treat it as a userBuyItem only when it is one. Otherwise item stays null, and the existing null check already skips opening anything. That is simpler than removing the listener, and it still opens goods if that row type ever appears. MyBalanceAllFragment has the same cast and needs the same fix.

The scroll handler requests curpagen+1 once the list is idle at the end and hasNextPage is 1. curpagen probably already holds the next page to fetch, which would skip a page. I still need to check how payList updates curpagen before I pass it unchanged. A test should tap a top-up row and assert that no activity starts. It should also check that an empty gift list shows its "no records" text.